The shared UI helper class (date conversion, progress and loading indicators, email, phone and RFC validation) is being renamed across the app. The edit-profile save handler still declares and calls it under its old name, ActivityHelper. Once the rename lands, this code will not compile. The profile-save flow should behave exactly as before and use the helper under its new name.

The click listener builds the customer profile from the form fields. It reads the birthdate from birthdateInput and converts it from "dd-MM-yyyy" to "yyyy-MM-dd" through the static convertDate, with an empty string as the fallback. It sets gender and the state registration code when a state is selected, and calls the static showProgress with the fragment's activity and progress bar before the request is queued. Each call first copies BaseActivity.activityHelper into a local variable typed as the helper class and calls getClass() on it, which probably serves only as a null check. The helper type is being renamed to MyTools. Other callers, such as the payment and roulette callbacks, the contact form validators, the orders adapter and the login payload handler, are moving to that name at the same time. This file therefore has to follow, or the build breaks.

I am keeping this a pure rename. I will retype the two locals and qualify the convertDate and showProgress calls with MyTools. The date format strings, the argument order, the fallback value and the getClass() calls all stay as they are, so behaviour does not shift. Later in this method, and elsewhere in the project, there may be more references to the old name that still need a look. The build is the real test. A quick check that "05-03-1990" is still sent as "1990-03-05" confirms nothing changed.